The tournament button on the room list screen still opens the old tournament-only dialog. It should open the room type selection dialog instead, so players pick the kind of room they want from this entry point rather than going straight into tournaments.

Right now openTournament builds a TournamentDialog with game and gameType, keeps it in the tournamentView field and adds it to the current stage. The need is a swap of which dialog that button brings up: the room type dialog in dialogs2 should take its place. RoomTypeDialog probably takes the same (game, gameType) constructor arguments, but I still need to confirm that. If it does, the change is just the import, the field's declared type and the construction call, and the stage handling stays as it is.

I keep the field name tournamentView and the method name openTournament instead of renaming them. That keeps the change small and leaves any callers of openTournament alone, even though the names no longer match the dialog exactly. I still need to check that nothing else in this class calls TournamentDialog-specific methods through tournamentView. A quick manual or UI test should confirm that pressing the button puts a RoomTypeDialog on the current stage.